Several identifiers across the game are misspelled. Examples are the activity's interstitial ad method, the scene-manager helper in the menu scene, sticker and flavor names, and some getters and fields. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In the menu scene, createMenuScene calls ResMgr().activity.admobInterstial(). A private helper named ScenMagr() returns SceneManager.getInstance(), and the timer callback uses it to call createSelectCupScene. Both names are typos. The ad method is defined on the Game activity, and the other scenes call it the same misspelled way. So renaming it only in this file would break compilation. The method declaration in Game and every call site in the other scenes (decorating, select cup, select flavour) have to change together.

The helper is private, so renaming it to SceneMgr touches only this file. That name also matches the SceneMgr() helper Game already uses. I'm renaming instead of adding correctly spelled aliases because aliases would leave two names for the same thing. The risk is a missed caller. The rest of the project still needs a look for stale references, such as getMenuInsatnce and getDecotratingInstance on the scene manager. The build compiling is the real check. A quick manual run should confirm that the interstitial still shows and the menu still switches to cup selection.